The hand-written show serializers, such as FullShowDTOSerializer, stop the build because they reference `UnknownFieldException`, which the kotlinx.serialization version we use probably doesn't let project code use. They should compile again. An unexpected field index should still fail decoding with a clear serialization error.

Right now, when `decodeElementIndex` returns something that is neither a known index nor `CompositeDecoder.DECODE_DONE`, the `else` branch in the deserialize loop throws `UnknownFieldException(index)`. That class is probably not meant to be used outside the library, so our code can't rely on it. The replacement that stays the same in spirit is the public base type, `SerializationException`, with a message that still carries the index: "An unknown field for index $index". Callers that catch `SerializationException` probably keep working, since the old exception likely subclasses it. Code that catches the narrower type specifically would need a look.

The same pattern sits in ShowMetadataSerializer and likely in other hand-written serializers, so each one needs its import and throw swapped the same way. I'm not adding a custom exception type. That would only widen the surface for a case that means the decoder and the descriptor disagree. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown with that index in its message.